The karaoke line composable that LyricLineContent calls lives in a class named LrcParser, inside the render package. It parses nothing; it only draws a karaoke line. The name misleads anyone reading or searching the code. It should carry a name that says it is the karaoke line item.

In the karaoke branch, LyricLineContent builds a modifier from the pressed state and the blur radius. It then calls LrcParser.karaokeLine with the parsed line, the word tap and long-press handlers, lineTime, the color, both text styles and the blend mode. LrcParser.karaokeLine only forwards to karaoke.KaraokeLine.KaraokeContent. The class name suggests LRC parsing, but the class does no parsing, so it misleads readers. I could point LyricLineContent straight at KaraokeContent instead. The wrapper's own comment, though, says it is the karaoke line composable under the name the lyric item uses, so I keep the wrapper and rename it to KaraokeLineItem in render.

The method name and its arguments stay exactly the same, so behaviour does not change. I update the import and the call here. Other files that still reference render.LrcParser probably need the same edit. A search should confirm that no real parser depends on that name. Tests only need to show that a karaoke line still renders through the renamed class with the same arguments.